The task-center list item bindings no longer build against the current versions of the shared views and product model. The countdown text view, the expandable remark view, the QMUI progress bar, and the product info type have all changed their APIs. I want the bindings building again with exactly the behaviour they have today:
- a reused item's old countdown is cleared first,
- only status 2 shows an end-time countdown,
- remarks collapse to two lines,
- the share progress bar uses type 2,
- the struck-through line price shows as before.
The task list is a core screen and currently blocks the build.

In this file, the bindings for a task-center item reach into several shared views. `endTimeDes` on `LifecycleTextView` resets the countdown with `setEndTime(0)` before anything else. This matters because views are recycled and an early return would otherwise leave an old end time ticking. For status 2 it then assigns `timeDes = task.endTime`, and for every other status it sets the text to empty. `configRemark` calls `setShowMaxLine(2)` on `ShowExpandTextView`. `taskRate` assigns `type = 2` on the `QMUIProgressBar`. `configSubTitle` builds the struck-through price from a public extension, `OnlineProductInfo.getLinePriceDesc()`.

These call sites are probably broken by API changes in the views, not by anything in this file. It looks like `endTime` and `showMaxLine` are now real Kotlin properties, and Kotlin doesn't let me call their setters as `setX(...)`. The progress bar's `type` no longer works as a synthetic property, probably because there is no matching getter. So I call `setType(2)` directly. `timeDes` now seems to be set through a `setTimeDes` function that takes a non-null `Long` rather than a nullable assignment. Other files in the same change show the same kind of drift. The product center adapts to a non-generic `CustomBgButton` and a different `MomentButtonHelper.update` signature, and it uses `linePriceStr` instead of `linePrice`. So I'll treat this as a compile fix across the board.

The extension `getLinePriceDesc` is the one I rename rather than just adjust. It is public and has a very generic getter-style name on a model class. That name probably now collides with a member or another extension in the product model, and a member would silently win. I'll make it a private `taskLinePriceDesc`. That keeps the helper local to these bindings, so it can't shadow or be shadowed by anything in the model. Both call sites in `configSubTitle`, the small grey variant and the primary-colour variant, move to the new name. The body stays as it is: a supply line price of zero or less gives an empty string. Before making it private, I still need to check the rest of the project for other callers of the old name.

The only behavioural question is `task.endTime` being nullable while the new setter wants a `Long`. I'll pass `task.endTime ?: 0L`. Zero is already the value this function uses to clear the countdown, so a status-2 task with no end time should probably land in the same idle state rather than crash or show garbage. I still need to check how `LifecycleTextView` treats a zero `timeDes`. The order of the reset also matters. The clear has to stay the very first statement, before the `task ?: return` early exit, or recycled rows keep counting down.

I prefer calling the explicit setters and properties the views now expose over adding compatibility shims inside those views. Shims would reintroduce two ways of doing the same thing. The product center changes already follow the views' current API rather than working around it.

For testing, the module needs to compile. I'd also pin down the bindings themselves:
- a recycled item whose task is null ends with no countdown running;
- a status-2 task with a null end time doesn't throw and sets zero;
- a non-status-2 task gets empty text;
- the remark view ends up limited to two lines;
- the progress bar has type 2, with progress clamped between 0 and `shareNum`;
- the line-price text is empty when the supply line price is zero or negative, and present otherwise.